On the TV main screen, D-pad navigation out of the channel browse grid feels wrong. Pressing up should move focus to the source tabs only when the focused item is on the first row, and pressing left should jump to the home button only when focus is on the first item of its row. Otherwise the keys should move within the grid as usual. The account-blocked dialog must also keep building cleanly.

In `TvMainActivity`'s key handling, DPAD_UP moves focus to `tabSources` when `browse?.isAtTop()` is true, and DPAD_LEFT moves it to `btnInicio` when `browse?.isAtLeftEdge()` is true. Both return true and stop the default focus search. Those checks probably look at scroll or edge position, not at where focus actually sits. So the jump out of the grid can fire too early or fail to fire. I'll ask the fragment about focus directly: `isOnFirstRow()` for up and `isFocusAtRowStart()` for left. Both need adding to `TvBrowseFragment`. A null `browse` still falls through to default handling, because the comparison is against true. A test should check four things: up on the first row reaches the tabs, up on a lower row stays in the grid, left on the first item of a row reaches the home button, and left mid-row moves one item.

While in this file, I'll fix the account-blocked dialog. The `findViewById` calls for the badge, title and message probably come back nullable, which makes setting `.text` awkward. A non-null assertion fits because the layout `dialog_account_blocked` is expected to contain those views, and a missing one should fail loudly. The fragment's item-click override also needs its row parameter type brought into line so it compiles.